The stop timetable display shows departures straight from the server response. It has no way to list the departures that are already stored for a stop, and it cannot re-filter them without a loader. The display should fetch departures, store them, and then list the stored ones. Changing the filter should re-read the store away from the main thread, using the same selection the loader uses.

Today `TimetableData.createLoader` builds everything inline. It collects the stop's code plus its children's codes into an IN clause, adds the start-time lower bound, and appends three LIKE clauses per filter word. It then hands the result to a `CursorLoader` sorted by start time ascending. Only loader-based callers can get these rows. The display class is moving from showing the API response to reading the services table after the fetch helper has stored the results. It needs a plain `Cursor` it can pull on an io scheduler when the filter changes. I don't want to copy the selection building, because the loader and the direct query must agree on which rows a stop, filter and time produce.

I'll move the selection and argument construction into a private helper that returns the selection string and the argument array as a pair. `createLoader` keeps its signature and behaviour. A new direct query calls `contentResolver.query` with the same URI, projection, selection and sort order. It returns a nullable `Cursor`, since the resolver can return null, so callers must handle that and close the cursor. The query blocks, so its doc should say it runs off the main thread. The display test should pin down that stored rows come back in start-time order, at or after the chosen time, for the stop and its children. It should also check that filter words narrow them by service number, name or search string.